The course tabs screen is broken. It shows four tabs labelled All, Assigned, Recommended and Advancement, but the pager's getItem never builds a page for any of them: it always hands back nothing. The page title it prepares for the first tab is also thrown away. Learners should see four working tabs, in this order: Assigned, In progress, Completed and Available. Each tab should show its own course list, and the first tab should still receive the page title the screen was opened with. Without this, learners cannot browse their courses by status.

In ShowAllTabCourseNewACtivity, setTabs adds four tabs: "All", "Assigned", "Recommended" and "Advancement". The pager adapter's getItem starts with a null fragment. For position 0 it builds a Bundle holding "pageTitle" but never attaches it to anything, and then it returns the null. So no tab has real content behind it, and the title work does nothing. The class comment also still describes the old four tabs.

I'll relabel the tabs to Assigned, In progress, Completed and Available. In getItem I'll create one fragment per position: FragmentAssignedCourses for 0, FragmentInProgressCourses for 1, FragmentCompletedCourses for 2, and FragmentAvailableCourses for anything else. Sending any other position to the Available fragment means getItem can never return null again. The existing position 0 branch stays, and it now calls setArguments so the assigned tab really gets pageTitle. I considered passing the title to every tab. Before, the title was only prepared for the first tab, so I keep it there. I'll also update the class comment to match the new tabs.

Tab order and fragment positions have to line up, since the tab listener probably moves the pager by index. I should check that the adapter's page count is still four and matches the tab count. The four fragment classes must exist in the fragment package; I still need to confirm each one can start with no arguments, because only the first gets any. A test should check:
- the four tab labels, in order;
- that every position returns a fragment of the expected type, never null;
- that the position 0 fragment carries the pageTitle passed in by the caller.